The app's single Otto event bus is reached through a holder class whose name, TouchUtilsHolder, and accessor, getTouchUtils(), suggest a touch-testing helper rather than an event bus. Anyone reading a post call gets the wrong idea. The bus should be reachable under a name that says what it is, with every caller, tests included, following along.

Right now a static Bus sits in TouchUtilsHolder, and getTouchUtils() hands it out. Its own doc comment calls it the app's one event bus, yet the name says nothing of that. Callers such as AcceptInviteActivity's sex filter, the send tasks, WXPayEntryActivity's pay result, UploadHandler and the calendar view's height all post through getTouchUtils(). That makes each call site misleading. I'm doing a pure rename: the class becomes BusProvider and the accessor getBus(). The single static instance and its behaviour stay exactly as they are, so posting and subscribing semantics don't change.

I'm not adding a compatibility alias, because a stale old name would keep the confusion alive. Every import and call has to move together. That includes RaceTest, which posts a TextValue with User.GENDER_FEMALE to drive the stranger-list filter. It also includes any register/unregister sites I still need to hunt down. The existing RaceTest assertions on the filtered adapter count should keep passing unchanged, and that confirms the shared bus is still the same object.